On the More screen, the "new" marker next to the change-storage-path entry stays on screen after the user taps the entry to open the path picker. It should disappear as soon as the user acts on it. The rest of the project is also moving to new names for its shared helpers, preference keys and small listener and task classes. This screen still calls the old ones, so it has to follow those names while keeping its current behaviour. That covers the path dialog, moving downloaded files, QQ sharing and the points entry.

Right now the change-path entry shows its "new" icon whenever the preference behind `moreSdcardIconKey` is true, and that preference defaults to true. This happens in the block that runs when `isMoveSdcardAvailable()` holds, which sets the icon to visible (0) or gone (8). `startPathTask` does only one thing: if `pathList` is not null, it starts the background task that gathers storage paths. It never touches `changePathNewIcon`, so the marker stays visible after the tap until the screen refreshes.

The fix I want is small. `startPathTask` should hide `changePathNewIcon` with `View.GONE` first, before the null check on `pathList`, so the marker goes away even if no paths can be listed. I'm hiding it right at the entry point rather than inside the path dialog setup or the background task, because the background task runs off the UI thread and the dialog might never appear. Hiding the view is only half of it. For the marker to stay gone on the next visit, the stored flag also has to be set to false somewhere. I need to check whether the path-loading task or its handler writes that key. If nothing does, the marker will come back the next time the visibility check runs.

The rest of this file is keeping up with renames made elsewhere in the project:
- The preference keys become `morePathNewKey`, `showPointsLayoutKey` and `payUserKey`.
- The path adapter's `setData` becomes `setItems`.
- The cancel listener becomes `CancelDialogListener`.
- The path tasks become `LoadPathsTask` and `SwitchPathTask`.
- The QQ share listener becomes `TencentEmptyListener`.
- The share image helper becomes `AppUtils.saveIconToFile`.
- The file count helper becomes `AppUtils.countFiles`, which now runs over `AppConstants.storagePath` instead of `downloadDir`.

I should confirm that `storagePath` really refers to the same download folder, since the "more than 30 files" wording in the loading message depends on it. The loading call becomes `showLoadingCancelable`, still passed `false`. I need to look at what that flag means in the base activity, so a long file move doesn't become dismissable by accident. The message strings and the threshold of 30 stay as they are.

The renamed keys also need care. If a key's string value changed, and not only its Java name, then existing users lose their stored flags. For the points layout and the paid-user check, that could show the points entry to someone who has already paid. I'll check in `AppConstants` that the underlying string values are unchanged, or else decide that a reset is acceptable. The points condition itself is the same as before: the show flag defaults to false and the pay flag defaults to false and is negated.

Other screens have to agree with these names. I need to check the path adapter, the dialog listener, both path tasks, the Tencent listener and the `AppUtils` methods, and make sure the old names are fully gone so nothing fails to compile. The same goes for the share flow: `saveIconToFile` must still return null when it can't write the image, because the bundle only adds `imageUrl` when the value is not null.

A test should cover these points:
- After `startPathTask` is called, `changePathNewIcon` is gone, whether `pathList` is null or not.
- After the screen is rebuilt, the marker's visibility matches the stored `morePathNewKey` value.
- Moving files still shows the longer message when there are more than 30 files and the shorter one otherwise.
- The points layout shows only when its flag is true and the user hasn't paid.